The WAN connectivity verifier no longer builds against the current box client library: the client classes, the logging callback factory and several builder settings it relies on have moved or been renamed. It should build its client in line with the box connection manager, so remote reachability checks keep working and the app compiles.

Right now the verifier imports ClientCredentials and FritzBoxClient from the old boxclient package and gets its logger from LoggingCallbackFactory.create. Its root client builder calls setTag, configure, setCertificateStore and setAllowInsecure. The box connection manager already imports these classes from the client package, and its builder passes the cache to both setCertificateHandler and setFingerprintApi. So the verifier is probably just out of step with a library whose API has moved on. I move the imports to client, call createCallback, and pass the app tag through setUserAgent. I drop configure, setCertificateStore and setAllowInsecure, and pass the cache to setFingerprintApi alongside setCertificateHandler. I copy the manager's setup rather than adding adapters for the old calls, because one style of building across both places is easier to maintain.

The SSL flag, credentials, timeout and the remote port fallback of 443 stay as they are. The ConnectionCacheProvider value must still satisfy both the handler and the fingerprint interfaces. I need to check that. A test should show that a client is built for the given host and ports with the cache wired in. It should also show that a change in host, port or credentials still yields a new client rather than a reused one.